The color constants in R2 sit under the nested class `Color2`, and that name says nothing about what it holds. The other groups read descriptively, such as `StringResources`. The color group should get a clear name too, and every place that reads a color through it should follow, so the code stays consistent and easy to read.

In StatusCircleView, the fallback colors for `normalColor` and `errorColor` come from `R2.Color2.app_color` and `R2.Color2.app_loading_error`. These are passed as defaults to `a.getColor` when the styleable attributes are absent. `Color2` is a plain nested class of int aliases onto `R.color`. The `StringResources` group is named for what it holds, but the odd "2" suffix here gives no such hint. I'm renaming the class itself to `ColorResources` rather than adding an alias class beside it. Keeping both would leave two names for one thing, and the old name would keep spreading.

The rename has to reach every reference, or the build breaks. That covers PromptFragment, IdentifyCodeView, CheckEditText, AlertDialogParams, ForceUpdateFragment, VerifyChangePhoneFragment, PopupFragment, MenuFragment and FindFriendAdapter, plus this view. `Drawable2` keeps its name for now, which is a separate cleanup. The values still map to the same `R.color` ids, so behavior shouldn't change. A successful compile is the main check. A quick look that the default circle colors still render as before would confirm it.